In the addition number triangle game, a placed piece can end up with the wrong z-order. The drop-back after placement always lowers it by 1000, even when it was never raised by 1000 on touch down. Pieces then drift below others and draw in the wrong order. Placed pieces should return to their normal layering.

When a piece leaves its slot on touch down, the handler resets the round entity set's draw index, sets mCurrentState to STATUS_IDLE, raises the z-order by 1000 and re-sorts. The tween-complete callback that runs after placement always subtracts 1000 and calls mWorld.sortEntities(). The two are not guaranteed to pair up. If the placement tween finishes without a matching raise, for example when the raise branch was skipped or the callback fires more than once, the z-order falls by 1000 each time and the piece sinks below its neighbours.

I'll track a boolean, mRaised. It gets set right after the +1000 and is checked and cleared before the −1000, so each lowering matches exactly one raising. Sorting, the sound and the isAllCorrect check still run on every completion. A test should place a piece without picking it up first, and place a piece twice, and check that the z-order never goes below its starting value.